The follow screen's view model no longer builds. Loading a followed user's article detail, changing a follow's notice setting and cancelling a follow all call helper names that do not exist, and an error-log extension is not available. The view model should build again with the same behaviour: show loading while fetching, pass the detail to the caller, refresh the list after notice changes, and log failures.

In FollowViewModel, getArticleDetail calls fetchArticleDetail and unwraps the result with it.onSuccess(). updateNotice and cancelFollow call updateNoticeAction and cancelFollowAction, and errors go through a String.logE() extension. None of these resolve, so the view model will not compile. The follow helpers file has a CoroutineScope.updateNotice extension that awaits Api.updateChannelNotice and then refreshes the paging items. It is private, so I am making it internal and pointing the view model at it. The request there moves to netRequestApiDeferred. For the article detail I will call getUserArticleDetail. Its result is probably nullable, so I invoke success only when a response comes back instead of force-unwrapping. Logging goes through LogUtils.logE.

One edge case is overload resolution. Inside the member updateNotice(notice: Int, uid: String, ...), the call updateNotice(uid, notice, lazyPagingItems = ...) has to pick the scope extension, not recurse into the member. The argument order (String, Int) versus the member's (Int, String) makes that work. Inside cancelFollow I pass the launch scope explicitly as the first argument. The cancel helper's signature still needs checking against that. A test should check three things: success is not called on a null response, loading is reset in onFinally, and the list refresh happens only after the notice request completes.